The soft-key mapping and the N97 touch-area table hard-code raw key-code numbers (65536, 131072, 4100, 8448, 16400, 32832, 262176) for OK, cancel, the four directions and fire. They are hard to read and can silently drift from the shared key definitions. These entries should use the project's named key values, with input behaviour unchanged.

Control already implements Keys, so the named key constants are in scope. In the key translation, raw codes -6, -21 and 21 map to 65536, and -22, -7 and 22 map to 131072. The pointerArea_n97 rows carry 4100, 8448, 16400 and 32832 for up, down, left and right, 262176 for fire, and 65536 and 131072 for the two bottom buttons. Several of these look like combined bit masks, for example a direction bit plus a numeric-key bit. Retyping them by hand is exactly where mistakes creep in, so I'll refer to KeyOK, KeyCancel, KeyUp, KeyDown, KeyLeft, KeyRight and KeyFire instead.

This only helps if those constants hold the same values. I still need to check in Keys that each one equals the literal it replaces. I'm leaving the remaining literals, such as 2048, 2, 8, 128, 256, 512, 1024 and 1, alone for now, because I haven't confirmed which named key each one matches. The touch coordinates stay untouched. A test should confirm that each soft-key code and each touch region still produces the same key value as before.